The helper in EnergyFlowKt2 that SceneStateFactory uses to place the house, solar panel, battery and grid pylon is named and documented as if it returns a "fraction". It actually returns a node's x position. The name misleads anyone editing the scene drawing. It should be named and documented for what it returns.

The helper reads flowLayout.stand. If that map exists and holds a non-null Double for the node, it returns that value. Otherwise it falls back to findNode(energyNode).x, and it narrows the result to float. Its doc comment says the fallback is findNode(energyNode).value, but the code reads .x. Its callers in SceneStateFactory store the result in houseX, panelX, batteryX and gridX and use those as horizontal coordinates for drawing. So "fraction" is simply the wrong word, and the comment disagrees with the code. I'm renaming it to nodeX rather than adding an alias beside the old name, so the misleading name doesn't survive. I'm also rewriting the comment to name .x as the fallback.

Behaviour must not change. A null stand map and a missing or null entry both still fall through to the node's own x. Every call site has to move to the new name; the four in SceneStateFactory are the ones I know of, and the rest of the project still needs a search. A test should check that a stand entry wins over the node's x, and that a null map and a missing key both return findNode(node).x as a float.